The shared position that the sleep screens use to remember which day, week or month entry is open lives under the name "page count". That name says nothing about what the value holds. It is really the index into the sleep lists, and it gets mixed up easily with other shared indexes such as the week one. Rename it so that the name says what the value is.

Today the month screen reads getPageCount on its previous and next buttons and in updateView. The previous button steps the index back while it stays at or above 0. The next button steps it forward while it stays below the size of getRecordList. updateView then reads the same value as dayIndex to pick a MonthEntity. The week and day screens do the same against getDataList and getEntityList. SleepActivity and SearchActivity set the value before opening a detail screen, and ChongZhiActivity resets it to 0. The value is only ever a list index into the sleep data, so "pageCount" hides its meaning next to setZhouIndex.

I'm doing a pure rename to sleepIndex in MyApplication: the field, the getter and the setter. I'm not adding a wrapper under the old name, because every caller can be updated together. Behaviour must stay the same, including the bounds checks and the toasts at either end. The callers to update are the three sleep detail activities, SleepActivity, SearchActivity, ChongZhiActivity and SleepTest. The existing test should keep asserting that a search jump leaves the index at 1, now through getSleepIndex. Any remaining getPageCount references elsewhere still need a grep.